The fragment that shows the latest draw for one lottery key plus a paged list of Tuzimi puzzles is named LotteryResultFragment2. That name says nothing about what it shows and is easy to confuse with other result screens. It should be renamed so its purpose is clear everywhere it is referenced.

The screen behind LotteryResultFragment2 loads a draw header and a paged puzzle list through TuzimiListLoader, which keeps a back-reference to it in its `fragment` field. The name is a numbered variant of a results fragment and hides that this is the Tuzimi list screen. I am renaming the class to TuzimiListFragment so it matches its loader. It is a rename only, with no change in behavior. In ConsumerAction, both `case 14` branches cast `target` to the old type. One sets `isLoadingMore`, the other sets `isRefreshing` and then uses `presenter`. Both casts must name the new type.

I keep the local variable name `lotteryResultFragment2` to keep the edit small, though it now reads oddly and is worth cleaning up later. Other references also need updating: the loader's field, the two `startFragmentClass` calls in CategoryItemClickListener, and probably anything that looks the class up by name through reflection or stored strings. A quick check that opening categories 8 and 9 still launches the screen and that refresh and load-more still work should be enough.